The privacy zone screen draws the private-zone disc at half its real size, because the overlay width is set to the radius instead of the diameter. Users therefore see a circle much smaller than the area that is actually hidden. When the screen opens, the map also zooms and centres before the circle has been drawn. A failed settings save always marks the zone as unsaved, even when a zone was saved before. The disc should match the configured radius, the map should frame it after it is drawn, and a failed update should keep the earlier saved state.

Today drawCircle builds both ground overlays, green and gray, with GroundOverlayOptions.position(position, radiusInMeters). The comment there says this second argument is the overlay width in meters. So the square bitmap spans the radius from edge to edge, and the circle shows only half the intended diameter. The reset-circles path has the same fault: it calls setDimensions with getPrivateZoneRadius() alone. I'll double the value in all four places so each overlay spans the full diameter, and update the comment to match. I could shrink the bitmap or work out the bounds by hand instead, but doubling the width changes the least. It also keeps the square-image assumption the existing comment relies on.

In the location callback, setCorectZoom and moveToCurrent run before drawCircle. The zoom logic probably uses the circle or its size to choose a level, so it should run after the overlay exists. I'll call drawCircle first, then moveToCurrent, then setCorectZoom. It's worth checking what setCorectZoom actually reads, to confirm this order is right.

In onSettingsUpdatedFailed, mIsPrivateZoneSaved is forced to false even though the old coordinates are put back. It should reflect whether an earlier zone existed. The code treats 0.0 as "unset", so I'll derive the flag from oldSavedLat and oldSavedLong both being non-zero. One edge case: a real coordinate with exactly zero latitude or longitude would count as unsaved. That follows the existing sentinel convention.

A test should check three things. First, the overlay width equals twice the user's radius, both at creation and after a reset. Second, the map zooms only after the circle is drawn. Third, a failed update keeps mIsPrivateZoneSaved true when non-zero old coordinates were present, and false when they were zero.